In the music list adapter, the view holder keeps the "now playing" indicator in a field called `log`. That name says nothing about what the field holds, and it reads like logging. Anyone working on the row highlight or the animation logic has to look up the type to understand it. I want the field named for what it is, with no change in how rows render or animate. This is part of a wider pass over unclear names in the project.

The adapter's `getView` inflates or reuses a row and fills a `Holder`. It looks up the indicator view by `R.id.music_item_log` and stores it in `log`, a `PlayingAnimationBar`. For the row at `MainActivity.play_id`, it hides the index, shows the bar and sets the primary-colour background. It animates the bar only when `MainActivity.mMediaPlayer` is non-null and playing. Every other row gets the index back, the bar hidden and a transparent background, so a recycled view drops any stale highlight. None of that logic is wrong. The only problem is that `log` describes nothing.

I'll rename the field to `playingBar` and update every use in the holder setup and in both branches of the highlight logic. The field is private to the inner `Holder`, so nothing outside this file depends on it. I'm keeping the layout id `music_item_log` as it is. Renaming it would mean editing the XML and maybe other lookups, which goes beyond what I want here. This is a pure rename, so behaviour must not change. An adapter test, if one exists, should still see the bar visible and animating only for the current row while playing, and see it hidden on every other row.